After tracking stops, the TrackingTest check that the main screen shows the activity detail casts whatever fragment sits in the content frame and then only tests it for null. A different fragment fails with a ClassCastException, not a clear assertion failure. The check should verify the fragment's type directly. A stray blank line among the imports should also go.

In the test that feeds twenty GpsLink fixes and then calls stop(tracking), the code looks up the fragment in R.id.content_frame and casts it to ActivityDetailFragment. It then asserts the result is not null. The local variable `detail` is used only for that null check. So the test is really asking "is the detail screen showing?" but gets there by casting. If navigation lands on some other fragment, the cast throws before the assertion runs. The failure then reads as a crash, not as a wrong-screen result.

An instanceof assertion covers both the null case and the wrong-type case, because instanceof is false for null. It also removes the single-use local, so I'm folding the lookup into a single assertTrue. The later checks of runs_count and distance_value stay as they are. No other file depends on this. While in the file I'm also dropping the empty line in the import block.